The permission result callback on `BaseFwActivity.PermissionResultHandler` is implemented under several different names across pages (`onPermissionResult`, `onResult`, `onPermissionsResult`). Every handler should implement the single `checkPermissions` callback, so the home page's permission prompts keep compiling and keep reacting to grant results.

The home page view model creates three anonymous `BaseFwActivity.PermissionResultHandler` instances. Each one overrides `onPermissionResult(Activity, String[], int[])`. Two of them first check `dialogHolder[0]`. The third checks `PermissionManager.allGranted` against a list that begins with WRITE_EXTERNAL_STORAGE. Elsewhere the same callback goes by `onResult` or `onPermissionsResult`. The handler's result method is being settled as `checkPermissions`, so these `@Override` methods no longer match anything. The build would reject them, or they would never be called.

I'll rename only the method in all three handlers and leave the bodies as they are. That keeps the dialog handling and grant checks exactly as they behave now. I could keep a forwarding default under the old name, but that leaves two entry points where a subclass might override the wrong one. One name, enforced by `@Override`, is simpler. The other handler subclasses in the project still need a look so that none are left on an old name. A test should confirm that each handler's `checkPermissions` runs after a grant result and that the existing `dialogHolder` and `allGranted` paths still fire.